The time helpers in DateTimeUtil have the one-letter names d and c. Callers in the device and settings activities can't tell from the call what they do. They should get descriptive names, while each caller keeps the same formatting behaviour and output.

DateTimeUtil.d takes milliseconds and a pattern and formats them with SimpleDateFormat in Locale.ENGLISH. DateTimeUtil.c clamps seconds at zero and formats them as "%02d:%02d:%02d". Only the Javadoc explains them. At call sites such as the firmware date in the settings activities and the countdown text in DeviceActivity and PowerStripPlugActivity, a bare d(...) or c(...) says nothing. The file already uses descriptive names like getCurrentTimeString, so I'll rename them getTimeString and getCountdownString to match. I'm not adding wrappers under the old names, because keeping both would leave the unclear names in use.

The bodies stay exactly as they are, including the Math.max clamp and the English locale. This is a pure rename. I have to update getCurrentTimeString and every external caller: TuyaCommonSettingActivity, DeviceSettingActivity, DeviceActivity and PowerStripPlugActivity. I still need to search the project for any other uses of DateTimeUtil.d or c. A test should check that 3725 still gives "01:02:05", that a negative value gives "00:00:00", and that a fixed millis value with a fixed pattern formats the same as before.